When an existing vehicle is opened for editing, the "required" markers next to year, make and model stay visible even though those fields are already filled in. This misleads users into thinking data is missing. Filled fields should hide their required markers as soon as the edit screen opens.

When the activity loads a chosen vehicle, it checks whether yearEdit, makeEdit and modelEdit have text and hides the matching required TextViews if so. The check runs before the vehicle's values are copied into the edit fields, though. At that point the fields are still empty, so the markers never get hidden. The fix is to move the three visibility checks below the block that calls setText from the vehicle, so they see the loaded values. I prefer this over checking the vehicle getters directly because it keeps one rule: "field has text" decides the marker. An empty make on a saved vehicle still correctly leaves its marker visible.

The existing Robolectric test opens "Work truck", whose make is "Kestrel". It should also assert that proVehicleMakeRequired is INVISIBLE. Separately, the image cursor handling in onActivityResult should tolerate a missing DATA column or an empty cursor and always close it.